The activities that set the toolbar title or watch the view model's error stream no longer build. The shared base activity and `OtherViewModel` now expose the title view, the right-hand toolbar view and the error LiveData only through getter functions. Every screen should compile again and behave exactly as before.

Today this group info screen sets its title to "聊天信息（0）" on create. It later rewrites the title with the member count `l.size` once the data arrives. It also observes `errorLiveData` on `OtherViewModel`, dismissing loading and toasting `it.result`. Both are read as properties. The base activity and the view model now expose these members as functions. That is probably a wider change elsewhere, so the property syntax no longer resolves here or in the other activities built on `BaseSimpleActivity`.

I could add Kotlin property shims back onto the base class. That would leave two ways to reach the same view, so I'll switch the call sites to the getters instead. I'll keep the safe calls, since the getters may still return null. I also need to sweep every screen that uses the title, the right view (as `ManagerListActivity` does) or the error stream. The main check is a clean build. A test should confirm the initial title, the updated count title, and that an error emission still dismisses loading and shows its text.